The APK entry scans in ApkIntegrityChecker2 (checkApkEntries and checkApkEntries2 through 4) open the installed APK as a ZipFile but close it only when the scan runs to the end. When anything goes wrong partway through, for example a failure while checking an entry, the exception is swallowed and the archive stays open. Repeated scans can then pile up open file handles for the life of the process. Each scan should release the APK file on every exit path, success or failure, and otherwise behave as it does today. The sibling checker classes need the same fix.

Each of the four methods reads sourceDir from TelnenorSecurity.mAppContext and opens a ZipFile on it inside a plain try block. It then walks apk.entries() and checks each entry. The only apk.close() call sits after the while loop, as the last statement in the try. The catch blocks for IOException and Exception are both empty. The comment above the first scan says any exception, including one from checksumMatches, ends the whole scan silently. So any throw inside the loop jumps straight to a catch, skips the close, and leaves the ZipFile open. Nothing in the method reports this, which makes the leak easy to miss.

The fix is to move the ZipFile into a try-with-resources header in all four methods and drop the manual close. The variable is already declared inside the try here, so the resource form fits without hoisting anything. In ApkIntegrityChecker and ApkTamperChecker the variable is probably declared outside the try, because those get a finally block with a null check and a quiet close instead. ApkTamperCheck has the same shape as this file and gets the same try-with-resources treatment. I'm fine with the two styles differing as long as every path closes the file. It is worth confirming that the project's language level and minimum SDK accept try-with-resources on ZipFile.

Edge cases. If the ZipFile constructor itself throws, there is nothing to close, and try-with-resources handles that without a null check. If close() throws an IOException after a clean scan, the existing IOException catch absorbs it, as it did before. If the loop throws and close() also throws, the close failure is attached as a suppressed exception, and the existing catches swallow it. The enumeration and everything inside the loop stay exactly as they are. The silent early exit on the first failing entry is outside the scope of this change, and this change does not alter it.

For a test, I would make the per-entry check throw partway through a scan and then confirm the archive was closed. That could be done through a spy on the close call or by checking open file descriptors before and after many repeated scans. A second case should confirm that a scan that completes normally still closes the file exactly once.